The game's save code leaks record stores. The check for whether a store exists opens it and never closes it, and so does the create that follows when the store is missing. Every read and write routine closes its store only on the success path. If a read fails partway, or a record is missing or short, the store stays open. The boolean read goes further and reopens the store after a failure. On devices with few open handles this adds up. The wanted outcome is that every store is closed again, whether the operation succeeds or fails.

Right now createStoreIfMissing calls RecordStore.openRecordStore on the decimal text of storeId with create false, only to see whether it throws, and drops the handle it gets back. When that open throws, it opens again with create true and drops that handle too. The other routines, readByteArray, the readArray path, recordArray, the boolean read, readGrade and readGradeList, all call closeRecordStore as the last statement in their try block. When anything before that throws, the catch only prints a message and the store stays open. The boolean read is worse: its catch assigns boolStore a fresh openRecordStore(boolStoreName, true). That leaves a second open reference and nothing closes it.

The simplest fix that fits the current shape is to chain closeRecordStore onto both opens in createStoreIfMissing, and to add a close inside each catch. I also want to replace the reopen in the boolean read with a close. A finally block would read better, but the success paths already close inside the try, so a finally would close a second time. Each close in a catch goes in its own try, with an empty catch except in the boolean read, whose inner catch prints the stack trace. If the open itself failed, the variable may be null, or may still point at a store that is already closed. Either way the close throws and should be ignored. Because createStoreIfMissing swallows errors, chaining the close keeps its return values as they are: false when the probe opens, and true whenever the probe throws, even if the create also fails.

A failed read still leaves the elements read before the error with their new values. The boolean read still returns 0 on failure. Only the extra open goes away. One thing still needs checking: whether some caller relied on boolStore staying open after a failure. That seems unlikely, because the success path already closes it.

Near this code, MidiPlayer gets the same treatment. It now closes the resource stream when loading fails and checks vc for null. A test should open and close stores over and over, including with a missing record 1 and short records, and confirm that no handles pile up. It should also check that createStoreIfMissing still returns true once and then false.